The package-links use case leans on helpers with unclear one-letter names for null checks, equality, string containment, list sizing and the coroutine continuation type. Anyone reading it has to guess what these calls do. Neighbouring classes such as the model-link loader and the review view model are moving to the standard Kotlin runtime equivalents, and this class should match them so it reads plainly. Its behaviour must not change: the same files are picked for AR and non-AR packages, each is paired with the first URL containing its filename, and a missing URL still fails.

Today `PackageLinksUseCase` checks its constructor argument with `l.e`, asserts non-null bodies with `l.c`, compares file types with `l.a`, sizes its result list with `i.e(selectedFiles, 10)`, and tests URLs with `com.zenvevel.dc.a.d(url, filename, false, 2, null)`. `performRequest` takes a continuation typed as `e`. The names say nothing about what the calls do, so the logic is hard to audit even though it is simple. It decides whether the package has a "c-ar-color" file, keeps either the "c-ar-masks"/"c-ar-color" files or the "c-pack" files, and maps each one to a `ModelFileInfo`.

From how they are used, these helpers line up with the Kotlin runtime. `l.e` with a name string is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `l.c` is `Intrinsics.checkNotNull`. `l.a` is the null-tolerant `Intrinsics.areEqual`. `i.e` with a default of 10 is `CollectionsKt.collectionSizeOrDefault`. The continuation is `kotlin.coroutines.Continuation`. The other classes in this group get the same mapping, which is what I want to stay consistent with. I could wrap the helpers behind nicer local names, but that adds a layer and leaves this class out of step with the rest.

The string check needs the most care. The old call passes `false` followed by what looks like a default-argument mask of 2 and a null. I read it as "contains, case-sensitive". So I call `StringsKt.contains(url, filename, false)` directly with `ignoreCase` set to false, and drop the mask and null. The review view model makes the same move for its pack-name match. Matching stays case-sensitive, and the loop still breaks on the first URL that contains the filename, so later matches are still ignored.

Some things stay as they are. The response type `p1` and its `a()` accessor remain, and so do the `includeAr` field set in `performRequest` and the `hasAr && includeAr` selection rule. The `Intrinsics.checkNotNull(matchingUrl)` after the search keeps the existing failure when no URL contains a file's name; I am not turning that into a silent skip. `areEqual` tolerates a null `getType()` the way the selection relies on.

Changing the parameter type of `performRequest` only works if the `CloudRequest` base class and `FileApi` use the same `Continuation` type. That still needs a look together with the other requests that override it, such as `ModelLinkLoader`. The import list also has to lose the three helper imports and gain `CollectionsKt`, `Continuation` and `Intrinsics`. `p1` stays imported.

A test should feed `parseResponse` a response with a "c-ar-color" file and check both `includeAr` settings. With AR requested it should return the masks and colour entries, and without it only "c-pack". With no colour file it should return "c-pack" even when AR is requested. It should pin that each `ModelFileInfo` keeps the file's type and gets the first containing URL, that a filename differing only in case does not match, and that a file with no matching URL makes the call fail.